The startup step that decides whether a split install is needed is hard to read because its local names say the wrong thing. The flag that records whether anything was queued is called a "launch" flag. The check that the language is already installed is called "update required", which is the opposite of its meaning. The progress message variable uses an odd snake_case name. The names should match what the code does, with behaviour unchanged, so that future edits to this install logic don't go wrong.

Right now `isUpdateRequired` holds `installedLanguages.contains(lang)`, so true means the language is already present. The comment above it has to explain this. The code then does `if (!isUpdateRequired)` to add the language, which reads backwards. `isLaunchRequired` is set whenever the language, the images module or the FTS module gets queued on the builder. When nothing was queued and the FTS branch doesn't fire, the `else if (!isLaunchRequired)` branch calls `startWithLanguage` and returns. So the flag really means "an install is required", and launching happens only when it is false. I'm renaming these to `isLanguageInstalled` and `isInstallRequired`, and `upd_message_text` to `message`. I considered inverting the first boolean so it reads "language install required", but that changes the condition, and the existing comment already describes the "installed" meaning. A plain rename keeps the logic exactly as it is.

Every use has to move together, in the three queueing branches and in the `else if`. The `else if` is tied to the FTS condition, so when FTS is needed the early start is skipped regardless. That stays as is. This is a local rename, so no callers change. The matching parameter renames in the activity's loader and permission callbacks are the same kind of cleanup. A test should pin down that an installed language with modules present and ads enabled starts immediately, and that a missing language triggers `startInstall` with progress reset to 0.